The all-apps page binding exposes its views under generic field names (fastScroller, container, recyclerView) that don't match the launcher-apps page they belong to. Callers and tests reach the grid, fast scroller and its container through the binding. These should carry page-specific names, so code touching the launcher apps list reads unambiguously and matches how the page is referred to elsewhere.

Right now AllAppsListBindingBase holds the fast scroller, its FrameLayout container and the AllAppsRecyclerView in public final fields named fastScroller, container and recyclerView. The constructor assigns the list parameter to recyclerView. LauncherAppsBindingImpl uses recyclerView in two places: it clears the view's tag after mapping, and it calls setAdapter whenever bit 0x1 or 0x2 of the dirty flags is set (mask 0x3), which also passes a null adapter through. I am renaming these three to launcherAppsFastScroller, launcherAppsFastScrollerContainer and launcherAppsRecyclerView. fastScrollerThumb and progressBar keep their names. The constructor parameters keep their old names, so only the assignments and the comment about where list is stored change. I'm not changing the order or logic, only the names.

Since these are public fields, every reader has to move with them. That means the two uses in LauncherAppsBindingImpl, and probably the fragment code that sets the adapter, which still needs a look. A test should inflate the page, build LauncherAppsBindingImpl, and call setRecyclerAdapter and executePendingBindings. It should then check that launcherAppsRecyclerView holds exactly that adapter, uses a GridLayoutManager with the expected span count, and lays out the items.